Two problems affect Sonoff CISL controllers. First, no output channel is ever offered as a single toggle command. Second, pressing or releasing the input button never produces the speech tags the user configured for the button's on and off states. Both should work. A single command should toggle the output channel, and each button state should announce its configured tag.

In getCommandKeyOfChannelIfItIsSingleCommand the guard passes channel.getChannelType() into isOutChannel. Every other use of that helper treats its argument as a channel number, so the guard probably never matches. The method then returns an empty string, and the OutOn/OutOff toggle logic below it is unreachable. Passing channel.getNumber() is the right fix. I still need to check isOutChannel's signature and confirm it compares against the out channel number, not a type. The impulse-by-type check inside should stay on getChannelType(), because that one really is about the type.

In getSpeechTagsForNewValueOfInButtonChannel, each lookup asks for parameter Integer.MIN_VALUE, which never exists, so the method never returns a tag. I'll map CH_NUMB_IN_BUTTON to PARAM_NUMB_IN_BUTTON_SPEECH_TAG_OFF when its value is 0 and to PARAM_NUMB_IN_BUTTON_SPEECH_TAG_ON otherwise. Other channels keep MIN_VALUE and are skipped. channelsValues.get could return null and fail on unboxing, and a key coming from keySet does not prevent this, because a LinkedHashMap can map a present key to a null value. Tests should cover toggling at 0 versus non-zero, the impulse case, and button values 0 and 1 returning the matching parameter title.